The photo crop view misbehaves when it is reused or shown with different images. After a new bitmap is set, the initial selection square is not placed again. For wide images, that square comes out as wide as the image, so it spills above and below the picture. Once a tall image has been shown, a later wide image is laid out as if it were tall too. Offsets left over from the previous layout also push the image off center. A cancelled touch can leave the selection stuck in its dragging state and highlight color. The fix should make each new bitmap lay out and select correctly no matter what was shown before.

Right now setBitmap only copies the caller's bitmap into a mutable ARGB_8888 baseBitmap. It never touches firstFlag, so the block in onDraw that places the initial selection only runs if something else happens to set the flag. A second bitmap keeps whatever selection the previous one had. drawBackgroundBitmap has the same stale-state problem. widthSreenFlag starts true, and the code only ever clears it when bitmapTemp > sreenTemp, so after one tall image every later image is fitted by height. Each branch also sets only one of locationLeft or locationTop. The other keeps its value from the last call, so a fit-width layout after a fit-height one inherits a nonzero locationLeft, and that shifts srcRight and the drawn rect.

The fix is to reset state where it is first computed, not to add a separate reset path. setBitmap sets firstFlag so the next onDraw places the selection on the new bitmap. drawBackgroundBitmap sets widthSreenFlag back to true right before its condition. The fit-width branch zeroes locationLeft and the fit-height branch zeroes locationTop, so each layout is built only from the current bitmap and view size. I could also reset these in setBitmap, but drawBackgroundBitmap is what reads and writes them, and it may run again for reasons other than a new bitmap, such as a size change. Keeping the reset there covers both cases.

The initial square is built from dst.width() alone, with a vertical offset of (dst.height() - dst.width())/2. For a drawn rect wider than it is tall, that offset goes negative and the square runs past the image. Using the shorter of the two sides, with the offset based on that side, keeps the square inside for both orientations. chooseLeft and the horizontal placement also need checking: for a wide image the square sits at locationLeft, not centered, and that is probably fine but worth confirming against the rest of the block. The comment on widthSreenFlag should describe the new behavior.

In onTouchEvent, ACTION_CANCEL never reaches the ACTION_UP handling, so recFlag stays set and the color stays on the drag highlight. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes that. Tests should cover four things. First, a tall bitmap followed by a wide one is laid out fit-width, with locationLeft 0 and a centered top. Second, the reverse order gives locationTop 0. Third, a landscape image gets a selection whose side equals the drawn height and whose top matches the image top. Fourth, a cancel event leaves recFlag at -1.